The SDK facade's accessor names don't match what they return. getLogger returns a BluetoothController, getSecurity returns the NotificationApi, getTimer returns the ContactsApi, and getConfig returns the BatteryStatusApi. Callers have to remember the mismatch, and reading something like getSecurity().sendMusicInfo is misleading. Each accessor should be named after the API it returns. All call sites should follow, and behaviour must not change.

Right now SdkFacadeImpl overrides four SdkFacade methods whose names have nothing to do with their return types. getLogger hands out the lazily created BluetoothController. getTimer, getConfig and getSecurity return the connector's contactsAbility, batteryStatusProvider and notificationAbility. The fix is a plain rename on the interface and the implementation: getBluetoothController, getContactsApi, getBatteryStatusApi and getNotificationApi. The return types and delegation targets stay as they are. I could keep the old names as deprecated aliases, but they are so misleading that I'd rather remove them. The compiler will find every caller. While I'm in this file I'll also shorten the private bluetoothController property to controller. That avoids a name that reads like the new getter, and release() has to use the new name.

Every caller needs updating. WristbandManagerImpl uses getSecurity for message push, music info, sport progress, notifications and clearing or cancelling messages. It also uses getConfig for battery and getTimer for contacts. The notification listener services and the SMS receiver call getSecurity through getAppComponent or getSdk. Any other module or test code that uses the old names probably needs a look too. Nothing else changes, so existing tests should pass once the names are updated. A useful check is that each renamed getter still returns the same connector ability instance it did before.